The helper class has three problems. `chmod` returns before the permission change has run, so a caller can act on a file whose mode is not yet set. `getAPKVersion` crashes with a NullPointerException when the archive is missing or cannot be parsed, when it should simply report that there is no version. `jsonFormatExtra` produces broken JSON, or puts text in the wrong field, when any value contains a double quote or a backslash.

Each should behave as its caller expects. Payment requests built from user-supplied extras depend on that JSON being correct.

Today `chmod` builds the command string, hands it to `Runtime.exec`, and sets the success flag at once. Its doc comment even says it returns true once the process is started. Any code that copies an asset and then immediately uses it may race the permission change. I want to keep the return contract and the fact that the exit status is not read, but wait for the process to finish and then destroy it. The wait can throw `InterruptedException`, so it joins `IOException` in the catch. The doc comment needs to say "has ended" rather than "is started".

`getAPKVersion` calls `getPackageArchiveInfo` and reads `versionName` straight off the result. That result is null when the file is absent or is not a valid package. Returning null in that case lets callers treat "no version" as a normal outcome instead of crashing.

In `jsonFormatExtra`, each field is wrapped in literal quote characters around the raw value. Any embedded `"` ends the string early, and a trailing backslash escapes the closing quote. Building a whole `JSONObject` would also fix this, but its key order isn't guaranteed and the exact output shape would change. So I'll keep the `StringBuilder` and run each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. Nulls are already replaced with empty strings above this block. The same hand-built exdata pattern exists in the Alipay, CT and CU payment classes, so they get the same treatment, along with URL-encoding of the product, user and game-name query parameters there.

For tests, I need a Robolectric runner so the real `org.json` and a `Context` are available. One test puts a value containing quotes and a backslash into `ed`, parses the output with `JSONObject`, and checks that the value comes back intact under `ed`. Another asks for the version of a nonexistent archive path and expects null.